In the setup screen, the camera permission flow uses state names that say the wrong thing. A flag called "permissionGranted" does not record whether the camera permission is granted. The coroutine that asks for the camera permission names its two flags in a way that does not match what the caller hands it. This makes the flow hard to follow and easy to break. The states should be named for what they actually mean, across the composable and the action, with no change in behaviour.

Today the composable remembers a Boolean state that starts as FALSE and casts it to `permissionGranted`. It passes that state to the `PermissionResultHandler`, to `CameraPermissionAction` as its second state, and to `PermissionCheckAction`. Inside `CameraPermissionAction`, the first state is stored as `hasPermissionState`, although the caller passes `requestedOnce` there. The second is stored as `permissionRequested`. When `checkSelfPermission` for the camera is not 0, the action sets the first to TRUE and the second to FALSE, then calls the launcher with "android.permission.CAMERA" and null. So the names are backwards from the data. The so-called "has permission" flag really marks that a request has been made once. The so-called "granted" flag is cleared right before a request the setup checks did not start. Its real meaning is whether the setup checks asked for the camera.

I will rename the composable's local to `checkRequested` at every use. In the action, I will rename the fields to `requestedOnce` and `checkRequested`, matching the caller's argument order. I will also fix `create()`, which copies those fields into the new instance, and the comment in the body. The other way, swapping the argument order, would change which state gets set and is not wanted. Renaming only the composable would leave the action's field names still wrong. The remembered slot `grantedRemembered` keeps its name for now. The parameter names inside `PermissionResultHandler` and `PermissionCheckAction` probably need the same look.

Behaviour must stay the same. A test should pin that down. When the camera permission is missing, the launcher gets "android.permission.CAMERA" and null, `requestedOnce` ends up TRUE and `checkRequested` FALSE. When the permission is already held, neither state changes.